When a user unbinds their vehicle from the Mine screen, the Bluetooth link to the old device drops, and the app then keeps redialling that same device as if it were still theirs. Once an unbind has started, the app should forget the device's saved Bluetooth address, the same way it already should when the server says the account has no device. Otherwise the app reconnects to a car the user just released. This file also has to keep compiling against the renamed database, HTTP, logging and settings names that the surrounding code now uses.

The application object holds a `session` whose `btMac` is the saved BLE address of the bound device. An unbind breaks the link on purpose, but nothing here clears `btMac`. Whatever reconnect logic reads that address will probably see it still set and dial the old device again. The described behaviour, where the server reports no device and the address is forgotten, is the model I want to follow. For unbind, though, the clearing has to happen before the link drops, not after the server replies. Otherwise the reconnect attempt can race ahead of the server's answer.

So I want one small method on the application that sets `session.btMac` to the empty string, and the unbind flow in the Mine screen should call it before it sends the unbind. I put it on the application, not inline in the fragment, because the session belongs here and any other unbind path can then reuse it. I use "" rather than null because the rest of the code probably tests the address with `TextUtils.isEmpty`, and "" keeps any plain string use from crashing. I still need to confirm that the reconnect code actually treats an empty `btMac` as "do not dial".

There is an edge case. If the server then rejects the unbind, the address is already gone, so the app will not reconnect on its own even though `isBound` is still true. That is acceptable for now, since the next device lookup or a rebind repopulates it, but the caller should be checked for this. I do not touch `isBound` or the stored `user_message` row here. That is the database's `unbind` job, and mixing it in would blur the responsibility.

The rest of the file has to follow renames elsewhere. The database now saves a device row with `saveUserDevice`, keyed by login id and device number, so both `saveUserMessage` calls that store `deviceType` change to that name with the same arguments. `HttpLink` exposes `setLoginInfo` where `updateToken` was used to restore the token after reading the login row. The logging helper is called as `LogUtils.o`, so the three debug calls in `bindDeviceByLogin` switch to it. None of these changes alter behaviour in this file.

Two public fields get renamed. `deviceType` becomes `findCarSoundType` and `pollCount` becomes `hornSoundType`, both still defaulting to 0, because the settings code probably stores the find-car and horn sound choices in them under those names. Dropping the field name `deviceType` also removes confusion with `session.deviceType` and the local comparison near the status-bytes handling. I need to search the project for any remaining reads of the old field names.

A test should pin down several things. Calling the new method leaves `session.btMac` empty while leaving `isBound` and `deviceNumber` as they were. After it, the reconnect path does not try to dial. The two sound fields start at 0. Restoring a login still passes the token to `HttpLink` through the renamed call. A device-type change while bound still writes the type to the user's device row.